After a UPI payment is confirmed on the payment waiting screen, the app shows "Payment received" and goes to the dashboard. But the screen it left is not fully stopped: its status polling and its five-minute countdown can keep running. When the countdown runs out, the dashboard opens a second time and the "Payment received" message is replaced by the "unable to get the payment status" warning. Once the payment has been received and the screen has closed, nothing more should happen, and the tests should cover this.

Right now the waiting screen starts an unnamed CountDownTimer and never keeps a reference to it. The poll loop in cDTimer creates a new Handler on every pass and posts a check every 5000 ms. When the status comes back paid, the screen shows the toast and finishes. The timer and the queued polls are not tied to the activity's life, though, so they can still fire after it is gone. The countdown's finish handler then shows the timeout toast and opens the dashboard again. The screen-side fix is to hold the handler and the timer as fields, set isActionAchieved when the order is paid, and cancel both in onDestroy. I also want the exhausted-poll branch to fire only when the order is not paid. That way a paid order ends the poll chain instead of falling through into the leave-with-warning path.

Since cancellation now lives in onDestroy, the test has to take the activity through the real teardown. Just idling after finish is not enough. So launchWaiting should return the controller instead of calling get() itself. The paid test keeps the controller, runs pause, stop and destroy, and then idles 300_000 ms, which is the same stretch the timeout test uses to reach the countdown's end. The other two call sites just add get(), so their behaviour stays the same.

The test should pin down two things after that full countdown. First, nextStarted() is null, so the dashboard does not open again. Second, latestToastText() is still "Payment received", which shows the timeout toast never replaced it. The existing timeout and double-back test still has to pass, so the countdown must keep leaving at five minutes when nothing has been paid.